The mapper that turns a notice response into a NormalNotice no longer lines up with the model or the response. It passes constructor arguments and reads a device property under names that don't exist, so it doesn't build. Notices should map again with the numeric id and the Android flag carried over.

Right now `toNormalNotice` passes `id = id` and `device = device.isAndroid`. But `id` on NormalNotice is a derived getter, not a constructor parameter. The real parameter is `noticeId`, which the Notice interface now types as a plain Int rather than a NoticeId wrapper. So the response id, probably already an Int, can be handed over directly. I won't wrap it, because the model no longer expects a wrapper.

The device side also needs fixing. The response exposes the flag as `device.android`, and the model takes it as `isAndroid`. I'll update the KDoc wording to say "android flag", but it still keeps only that flag. The other fields, including the lineType lookup that falls back to LineType.Unknown, stay as they are. A test should check three things: `noticeId` equals the response id, `id` equals that number as a string, and `isAndroid` follows `device.android` for both true and false.